Logging across the weather app goes through two parallel paths: a separate logger holder, and several call styles (plain log, chunked log, write) that behave differently. Messages from the same feature can end up handled inconsistently, and long ones may not come out whole. Every log site should use the one shared logger and one uniform chunk-safe call, with the same levels, tags and messages.

In this collector, three places log today. When the background data restriction is lifted, it logs at level 4 under "ObserveBackgroundRestriction". When internet connectivity comes back, it logs at level 4 under "ObserveNetworkReconnection". When a search succeeds, it logs at level 3 with the view model's tag, using an empty string if the tag is null. Each one reads `LoggerHolder.logger`, does nothing if it is null, and calls `Logger.log`. Other classes such as the settings view model, widget tasks, fragments and refresh use cases mix `Logger.log`, `Logger.logChunked` and `Logger.write`. So the same kind of message takes different paths depending on where it is written. Simply switching each site to `Logger.logChunked` would still leave two sources for the logger. So I am moving every site to `WeatherHelper2.logger` and `JsonTreeLogger.logChunked` in one sweep, and I will check whether any `LoggerHolder` references remain elsewhere.

The null check must stay in place. With no logger, nothing is logged, but the refresh calls and the search auto-select on empty history must still run exactly as before. Levels, tags, the empty-tag fallback and message text stay unchanged. A test should set a logger and assert the entries appear with the same level, tag and text. It should also clear the logger and confirm that refresh is still invoked.